On the OKmall OTP web screen, an order result with any ResultCode other than "1502" is only stored and never acted on. The user sits on the web screen with no outcome. The screen should hand the result back to the hub right away.

When the order call returns, the callback checks `ResultCode`. For "1502" it opens `InputPasswordWarnActivity` and calls `finish()`. For every other code it only assigns `apiResult = result`, so `handleOrderResult` never runs from this path. That is the cause: the result is kept but nothing consumes it.

I will call `handleOrderResult()` right after storing `apiResult`, guarded by `!isFinishing()`. Because the 1502 branch has already called `finish()`, that guard keeps the warn flow from also running the hub hand-off. I prefer this to adding an else branch, because `apiResult` is still set in both cases as before. I still need to check that `handleOrderResult` is safe to call from this callback and will not run a second time through some other path. I will also update the comment above the `ResultCode` check.

Separately, `BasicModel` now comes from `com.lanvizo.solrito.api.model`, so the import changes here, as it does in the sibling files. A test should pin down two things. A non-1502 result calls `handleOrderResult` exactly once. A "1502" result only opens the warn activity and finishes the screen.